The view holders and fragments still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. The generic `findViewById` already infers the type from the field it is assigned to, so these casts are redundant noise and draw IDE warnings. Remove them across the adapters and fragments without changing behavior.

In `ProductViewHolder` of `MarketListAdapter`, the constructor looks up eight views (icon, name, code, price, rate, sign, arrow, line chart). Each result is cast explicitly to `ImageView`, `TextView` or `LineChartView`. The generic `findViewById` returns the type of its assignment target, and the fields are probably already declared with those types. That makes the casts redundant: dropping them changes nothing at runtime, and a wrong layout type would still fail on assignment as before. I drop only the cast and keep the resource IDs and assignment order as they are.

I'm applying the same cleanup wherever these casts appear. That covers `FavoriteMarketAdapter`'s holders, `SpotOrderPage` and `OpenOrderAdapter`'s `setLabelValue`, `PositionCardView`, `MessageListFragment` and `RewardsTabsFragment`. Casts on calls that aren't the generic `findViewById`, such as `findView` in `MessageListFragment`, stay, because those helpers may not be generic. No new test is needed. A build that compiles cleanly, plus the existing screens still inflating, is enough to confirm that each field's declared type matches the inferred one.